When a user types text into a date field that is not a date in the expected format, the Joda LocalDate converter lets Joda's IllegalArgumentException escape. The user should instead get a normal JSF conversion error, shown as a message on the page, saying the text is not a valid date.

Right now JodaLocalDateConverter.getAsObject returns null for null or blank text. Anything else goes straight to DateTimeFormat.forPattern(FMT_DATE).parseLocalDate. When the text does not match, Joda throws IllegalArgumentException, and the existing comment says so. JSF only treats a ConverterException as a conversion failure. The raw runtime exception probably surfaces as an error page rather than a message next to the field. So I catch IllegalArgumentException around the parse and rethrow it as a ConverterException. That exception carries a FacesMessage with SEVERITY_ERROR and a text naming the input and FMT_DATE, and it keeps the cause. I could check the text against the pattern up front, but that would mean a second parser. Catching what Joda already throws keeps a single source of truth for the format.

The null and blank cases stay as they are, and the Javadoc and the inline comment need to describe the new behaviour. In JodaLocalDateConverterTest, the existing null and blank assertions already pass null for the context and component. I'm adding a test that passes "not a date" and expects ConverterException. The converter must build the message without touching FacesContext, because the test passes null for it.